BasicApplication compares room types, match types, bet colours and match registration status against bare integers such as 5, 30, 4, 3, 1, 11, 13–17, 1/2 and 0/1. Nothing at those sites says what the numbers mean, so the code is hard to read and a wrong value is easy to slip in. I want these values written as the named definitions the rest of the app uses under the def package. Behaviour must stay exactly the same. The point is code that explains itself and can be kept consistent with the other screens that check the same values.

Today BasicApplication decides many things from raw integers. In addRoom it ignores any room whose type is not one of 5, 4, 3, 11 or 30. Types 5 and 30 go in at position 1 of roomItems. The status-update code turns types 1, 5 and 30 into status strings, and types 4 and 3 into type labels. createRoomItem does the same for labels. The room comparator puts 5 first, then 30, and runs the own-room check only when the first room is not type 5. On the match side, the registration handler stores 1 or 0 depending on whether count is positive. The activation handler makes types 13, 16 and 17 registable whenever theActived is true, and sets 15 to never registable. The type-label switch maps 11 through 17 to strings. The bet code tags advance-side items with color 1 and back-side items with color 2, and adds copper to the advance total when the result colour is 1.

None of this is wrong. The trouble is that a reader has to remember that 5 means live and 30 means an AMF room, and keep that knowledge in sync across several switches. Other screens read the same values. MatchInfoActivity checks getRegisterStatus() against 1, and BetActivity checks betItem colour against 1 and bet status against 2. If those sites and this class drift apart, registration and betting break without any visible error.

I will use the definitions under com.veldaren.android.def: RoomType (LIVE, FRIEND, GRADE, TEACHING, MATCH, AMF), MatchType (ARENA_WHOLE, ELIMINATION_WHOLE, ELIMINATION_INDIVIDUAL, SET_MATCH, SWISS_SYSTEM, ENTER_MATCH, SELECT_MATCH), MatchRegisterStatus (ON, OFF) and Color (ADVANCE, BACK). An enum would be more type-safe, but RoomSummary.getType(), getMatchType() and setColor take and return ints. An enum would mean changing those data classes and every parser that fills them. Int constants keep every signature the same. They also let the switch statements keep working, but only if the constants are compile-time constants, meaning static final primitives set with literals. That still needs a check.

The main risk is mapping a number to the wrong name. I have to confirm each constant's value against the literal it replaces: LIVE 5, FRIEND 4, GRADE 3, TEACHING 1, MATCH 11, AMF 30, ARENA_WHOLE 14, ELIMINATION_WHOLE 13, ELIMINATION_INDIVIDUAL 12, SET_MATCH 11, SWISS_SYSTEM 15, ENTER_MATCH 16, SELECT_MATCH 17, ON 1, OFF 0, ADVANCE 1, BACK 2. RoomType.MATCH and MatchType.SET_MATCH share 11 but belong to different namespaces, which is exactly the confusion names help avoid. Ordering in the comparator and the fall-through cases (LIVE and AMF together; ELIMINATION_WHOLE, ENTER_MATCH and SELECT_MATCH together) must stay the same. The comment saying that only types 4 and 3 get a label can stay, since it still reads correctly.

Alongside this, MatchInfoActivity should compare registration status against MatchRegisterStatus.ON, and BetActivity should use Color.ADVANCE and a bet status constant, so every reader of these values uses the same names. The GameWZQActivity local variable passed to initialize is better named packageName, because it holds a package name.

Tests should pin behaviour, not names. They should check that addRoom accepts exactly the five room types and rejects others, such as type 2, and that live and AMF rooms land at index 1. The comparator ordering should put live before AMF before the rest. Registration with count 0 should give status 0 and count 1 should give status 1. Match types 13, 16 and 17 should follow theActived and type 15 should stay unregistable. Bet items should get colours 1 and 2, and copper should be credited to the advance side only for colour 1. A small assertion on the constant values themselves would catch a later edit that renumbers them.